The video status screen says "Downloaded Successfully" even when saving a video fails. Other errors on the screen fail silently. Users should see a success message only when the file was really written, and a clear error message whenever something goes wrong. The source stream should also be closed when the copy fails.

Right now the copy runs in an inner try. Its catch only calls printStackTrace. The "Downloaded Successfully" toast sits after that inner try-catch, next to the outputStream.flush() and close(), so it appears whether or not the copy worked. On the failure path, `in` is never closed, because its only close call is inside the inner try. The earlier catch near the top of the fragment also just logs, so the user gets no feedback at all. I'll move the success toast into the inner try, right after both streams close. I'll add a "Something went wrong" toast to that catch and to the earlier one, matching the wording used in the other video screens.

Rewriting this block with try-with-resources is a possible alternative, but it is a larger restructure than this fix needs. Instead I'll call in.close() next to the later output flush and close, so the source is released after a failed copy. On success `in` then gets closed a second time, which is probably harmless for these streams, but I should check. A test should make the copy throw and check that the error toast shows and the success toast does not. It should also check that a normal copy shows only the success toast.